Grid cells in the picture list show stale content when they are reused while scrolling. An item that should be shown fitted can come up cropped because an earlier item in that cell was cropped. If an item's file is missing, the cell keeps showing the previous picture. Each cell should reflect only its own item.

In getView of PicListAdapter, the holder's image view is reused across positions. For type 1 items with a file on disk, I decode the bitmap. If its height and width differ by 50 px or more, I set CENTER_CROP. Nothing ever sets the scale type back. A recycled cell that once held a cropped item therefore crops everything after it, including nearly square images like 220x200, which should stay fitted. Also, when the path is null or the file doesn't exist, nothing is displayed or cleared, so the old bitmap stays visible.

I'll reset the scale type to FIT_CENTER for every item before the type checks. I take FIT_CENTER to be the layout's default scale type, but that should be confirmed against the item layout XML. The reset covers the asset, resource, and file branches alike. I prefer that to adding an else on the crop condition, which would only cover one branch. For the missing-file case I'll set a null drawable so the cell renders empty. I'll also update the comment about sizes that don't differ enough.

A test should recycle a cell from a cropped item into a near-square item and check for FIT_CENTER, then recycle it into a missing-file item and check that no drawable is shown.